In the content list, a course row with no teachers can show the teacher list of a different course. This happens when the row's view is recycled from an entry that had teachers. A course without teachers should show no stale teacher entries, so users don't get wrong information.

In ContentListFragment's row binding, the nested item_newhome_rv RecyclerView gets a new teacher adapter only when bean.teacher_list is non-null and non-empty. When the list is null or empty, the code does nothing. A recycled holder therefore keeps the adapter from the row it last showed, and that row's teachers reappear under the wrong course. The fix is to add an else branch that sets the nested view's adapter to null. I could hide the view or attach an empty adapter instead, but clearing the adapter is the smallest change and leaves the layout alone. ContentDetailActivity binds the same row the same way, so it needs the same else branch.

A test should create one holder and bind the first row, which has teachers, into it. It should assert the nested adapter is set. It should then rebind the same holder with the last row, which probably has no teachers, and check that the nested adapter is now null.